The NFC tag scan coroutine class, like its sibling job classes, sits on project-local placeholders: a home-made SuspendFunction2 base, a UnitValue singleton, and ErrorUtils.fail for the resume-before-invoke guard. It also uses Continuation, CoroutineScope and Mutex without importing them. This keeps the code apart from the real Kotlin coroutine runtime. It should build against the standard coroutine types and keep its current behaviour.

Right now NfcTagScanJob extends SuspendFunction2 with arity 2. The invoke method creates a fresh copy and starts it with UnitValue.INSTANCE. invokeSuspend uses ErrorUtils.fail when it sees an unexpected label, and returns UnitValue.INSTANCE after releasing the mutex. None of these are the real runtime types. I mean to change the base to SuspendLambda, pass the arity and completion through unchanged, and use Kotlin's Unit in both places. I'll import Continuation, CoroutineScope and Mutex directly. The guard message becomes a call to Errors.illegalState. I'm keeping the exact text "call to 'resume' before 'invoke' with coroutine" and the `return null` that follows it, so control flow doesn't change.

This is a plain substitution. I'm not restructuring the state machine. The fields that hold values across suspension points and the single unlock on normal completion stay exactly as they are. The catch path that also releases the lock stays too. The same substitution has to happen in DispatchTaskJob, DelayedCallJob, SelectorFetchJob and JobCompletionWaiter, where ValueRef also becomes ObjectRef. I still need to check that Errors.illegalState exists. A test should confirm that a completed scan returns Unit and unlocks the mutex exactly once. It should also confirm that resuming with a bad label still reports that message.